The fragment-callback wrappers for authentication, login, cards, profile, onboarding and verification type their fragment's view model as `BaseXViewModel<Any>`, `<Object>` or `<*>`. That drops the state type and makes it hard to pass the real fragments in. Each wrapper should instead name the view model parameterised by its own feature's view state.

`BaseAuthenticationStateRenderer` holds a `BaseAuthenticationFragment<BaseAuthenticationViewState, BaseAuthenticationViewModel<Any>, ViewDataBinding>`. It ignores null states and passes non-null ones to the fragment's render. The `Any` argument says nothing about what the view model works with, and the sibling wrappers disagree with each other. Most use `Any`, `OnboardingBackLambda` uses `Object`, and `ProfileActionExecutor` uses a star projection. Unless the generic parameters are declared with matching variance, a fragment whose view model is typed to its real state probably won't be assignable to these signatures. I'd confirm that against the base classes.

I'll use the feature's own view state as the argument everywhere, rather than switching everything to `*`. A star projection would also loosen what `fragment.viewModel` exposes to callers like `BackNavigationAction`, which reads the view model when it is invoked. The change applies to the renderer here and to each matching handler and observer. Any construction sites that still pass differently typed fragments need a look. The null-skipping behaviour stays the same. A test should check that a real fragment instance can be passed in, that a non-null state reaches render, and that a null state does not.